In the class book discussion comments, a user can only reply to a comment if that comment carries a mark string. Comments from users who are not of user type "2" should be replyable whether or not they have a mark. Today that needs no-mark comments block replies.

When each comment entity is turned into its display item, the builder sets canReply to true only when the user type is not "2" and getMarkStr() is non-empty. Plain comments with no mark therefore never offer a reply action, even from ordinary users. The mark-text display already falls back to getUserDesc() when the mark is empty. So the mark has nothing to do with whether a comment can be answered, and tying reply to it looks like an accident.

The fix is to drop the mark condition and keep only the user-type exclusion. I leave the type "2" rule as it is, because it still decides which authors cannot be replied to. I don't move the check into the view layer, since the item flag is the single place it lives. I still need to look at how the reply handler treats comments with an empty mark, in case it reads getMarkStr(). A test should confirm that a type "1" comment with an empty mark is replyable and a type "2" comment is not.